The tap-feedback bubble and the words that drift off after it are driven by LayoutConfig fields whose names have nothing to do with what they hold. maxEnemies is actually the bubble's animation step, kills is the word shown, and deaths is the draw layer. The pathX arrays hold the five drifting-word slots, spriteSizes holds the word sizes, and the renderer calls the whole thing drawFloatingScore. Reading or touching this code means decoding each name first. I want the names to say what they mean across the renderer, Main, the atlas table and the tests, with no change in behavior.

Today, a tap in Main sets maxEnemies to 0 to start the bubble. It also sets kills to the word index: 14 for a miss, or the character's kind on a hit. It sets deaths to the layer: 1 for a miss, and 0 or 2 for a hit depending on characterInFront. In the renderer, drawFloatingScore is called after layers 0, 1 and 2 whenever deaths matches that layer. While maxEnemies is below 20, it moves dialogRect left by 4 times frameMultiplier and draws dialogFrames[maxEnemies / 2]. For word 14 the frame is scaled by 0.6 and offset by 115; otherwise it uses full size and an offset of 30. On step 10 it fills slot pathIndex: pathDone is set true, pathDelays gets the word, pathPoints gets the position centred using spriteSizes, and pathSteps gets the layer. pathIndex then advances mod 5. drawMovingObjects draws each live slot on its layer with pathSprites, moves it left, and frees it once x drops below -230.

None of that is wrong in behavior. The trouble is purely the names. maxEnemies, kills and deaths read like game statistics, and the path* arrays read like route-following state. The existing comments in drawMovingObjects and on drawFloatingScore already exist mainly to translate the names back into meaning. That is a sign the names themselves should carry the meaning.

I'll rename by role:
- maxEnemies becomes dialogStep, kills becomes dialogWord, and deaths becomes dialogLayer.
- pathPoints becomes wordPositions, pathSteps becomes wordLayers, pathDelays becomes wordKinds, and pathDone becomes wordActive.
- pathIndex becomes nextWordSlot.
- spriteSizes becomes wordSizes, and AtlasRegions.pathSprites becomes wordSprites.
- drawFloatingScore becomes drawDialog.

I considered grouping these into a small object per slot. That would change allocation and access patterns in a hot draw path, and the rest of LayoutConfig is flat static arrays. Staying consistent with that and keeping the change a pure rename is the lower-risk choice. The comments should be updated to use the new names so they stop acting as a glossary.

Several things must not shift while renaming:
- The sentinel 20, which means no bubble, in both the reset path in Main and the tests.
- The step-10 handoff.
- The `/ 2` frame index.
- The special case for word 14.
- The mod-5 slot cycling.
- The -230 free threshold.

The wordSizes table still has fifteen rows indexed by word kind. Its doc comment about fourteen-row sibling tables stays valid. The Arrays.fill call in the reset must target the renamed boolean array, and startSparkles must be passed the renamed layer field.

Everything that touches these fields needs updating in the same change: the renderer, Main's reset and tap handling, AtlasRegions, LayoutConfig, and MainTest. A leftover reference would fail to compile, so the compiler catches omissions. A repo-wide search for the old names is still worth doing to catch comments and strings.

The tests should keep pinning the same facts under the new names:
- A miss sets dialogWord to 14 and dialogLayer to 1 with pendingAction 0.
- A hit on a character placed behind sets the word to that kind and the layer to 2.
- The loading path leaves dialogStep at 20, meaning no miss bubble.

Those tests are probably enough to confirm that wiring is unchanged. The drawing side has no direct test in this view, so behavior there rests on the rename being mechanical.